The rank screens' concrete binding classes have names that don't match their layouts or their abstract bindings. RankFragmentBinding2 binds fg_rank, RankItemBinding binds it_rank_title, and RankFragmentBinding binds fg_rank_6_child. fg_rank_2 is bound by FgRankBinding/FgRankBindingImpl, which sounds like it belongs to fg_rank. RankFragmentBinding looks like the fragment's abstract binding, but it is actually the concrete one for a child layout, and that mix-up makes it easy to wire the wrong class. Each rank layout's binding should be named after its layout and abstract type, with the Impl suffix that the other registered bindings use.

DataBinderMapperImpl registers every layout with three things: its id, its file name, and a constructor reference for the concrete binding. Most entries already follow one pattern, an abstract XBinding with a concrete XBindingImpl, for example FgClassifyBindingImpl and RankTabBindingImpl. The rank entries break it. fg_rank maps to RankFragmentBinding2, which extends RankBinding. it_rank_title maps to RankItemBinding, which extends RankTitleBinding. fg_rank_6_child maps to RankFragmentBinding, which extends Rank6ChildBinding. fg_rank_2 maps to FgRankBindingImpl over FgRankBinding, and "FgRank" reads like fg_rank. The names don't describe the layouts, so someone adding or debugging a layout can easily pick the wrong one.

I'll rename the concretes after their abstract parents: RankBindingImpl, RankTitleBindingImpl and Rank6ChildBindingImpl. For fg_rank_2 I'll rename both halves, to FgRank2Binding and FgRank2BindingImpl, so the number in the layout name shows up in the class names. Leaving FgRankBinding alone and renaming only its Impl would keep the confusing abstract name that callers actually see. The layout ids, file-name keys and constructor signatures don't change, so only the class references in the mapper change. The example in the class Javadoc should use RankTitleBindingImpl too, and the Rank6ChildBinding Javadoc that names its concrete class needs the same update.

Anything that still refers to FgRankBinding probably has to move to FgRank2Binding. That includes its static bind and inflate methods, the casts inside them, and whatever fragments use them. I still need to search the project for those callers and for other references to the old concrete names. A useful test inflates each of the four layouts through DataBindingUtil and checks that the binding comes back as the renamed Impl. It should also check that FgRank2Binding.bind on an fg_rank_2 root casts cleanly.